Several activities use names that misdescribe what they hold. In the activity that lists the saved spreadsheet files, the field for the RecyclerView is called `listView`, which suggests an old ListView. Similar misnamings sit elsewhere in the app. I want these renamed so the names say what the objects are and do, without changing any behaviour.

The spreadsheet list activity inflates its layout and looks up `R.id.rv_xls_list` into a field named `listView`, which it casts to RecyclerView. It reads the files in `AppConfig.xlsDir`, filtering out entries named exactly "xlsx" or "xls". If `listFiles` returns something non-null, it sets an `XlsListAdapter` with a click listener that finishes the activity, a `LinearLayoutManager`, and a `MyDividerItemDecoration`. The field name is the only issue, because it hints at a ListView API that is not there. I'm renaming it to `recyclerView` and updating every use. The null check, the filter and the adapter wiring all stay as they are. Renaming the layout id is an option, but `rv_` already fits, and changing it would spread into the XML.

This is part of a wider naming pass. It includes `disconnectButton` in the Bluetooth printer list, `shouldSkipDevice` (whose true result means skip), `destFile` and `destDir` in the file import, and `keyLengthLimit` and `fittedWidth`/`fittedHeight` in fast print. Any other references to the renamed members still need checking so the build compiles. Nothing here is behavioural, so a test only needs to confirm that the list still shows the files with a layout manager and divider, and shows nothing when the directory is missing.